The topic partition page's load callbacks still use their old names, onLoadSuccess and onLoadFailed, so the page no longer matches the topic list view its presenter now drives. Its callbacks need to match that contract so the page builds and keeps showing topics and clearing the loading flag as before.

MicroblogTopicPartitionActivity receives two callbacks from its presenter. onLoadSuccess hands the topic list to topicAdapter and then clears the presenter's loading flag, so the next end-of-list scroll can ask for another page. onLoadFailed only clears that flag and shows no message. The view interfaces are now being spelled out: TopicListView declares showTopics(List<MicroblogTopic>) and showError(DaoException). The activity's @Override methods use the old names, so they no longer implement that interface and the build breaks. The same renaming is happening on the privacy and privacy-member pages.

I rename the two methods and keep their bodies as they are. The order inside showTopics matters: setData runs before setLoading(false). A failure must still clear the flag, or paging would stall. I still need to check that the presenter calls showTopics and showError and not the old names. A test should check that both paths leave loading false, and that the adapter gets the list on success.